The Stack A screen tests leak state into each other. One test's writes to the in-process fake backend, such as a bound sample, stay visible to later tests. Screens left over from earlier tests also keep hearing events on the shared event bus. Each test should start from freshly seeded data and a quiet bus, so results do not depend on test order.

StackARun is the shared base for the Stack A tests, and it inherits a `backend` from AppRun. That backend keeps a JsonObject store that lives across tests. Tests like bindSampleToDoctor mutate it, for example by setting bindAccount on S20230006. A later searchAndFilter that expects exactly 5 bound samples could then see 6. The Otto Bus from BusProvider.getInstance() is a process-wide singleton, so activities registered in one test can still receive events posted in the next. Robolectric does not restart the process between tests.

Replacing the backend instance is probably harder, because the app likely already points at it. So I reset it in place: before each test I clear every key from its store and copy in the entries from a freshly constructed Backend's store, which holds the seed. Bus has no public way to drop all subscribers, so I clear its private handlersByType and producersByType maps by reflection, both before and after each test. A test should pin down that row counts hold regardless of the order tests run in.